The view-binding classes across several modules fail to build. They import the resource classes as `R$id` and `R$layout` and refer to ids and layouts through those names, for example `R$layout.map_popup_view` and `R$id.close_view` in `MapPopupViewBinding`. Java source code does not refer to the nested `id` and `layout` classes of a module's generated `R` that way. The bindings should compile against each module's normal `R` class. Inflation and the missing-view checks must keep behaving exactly as they do now, so every screen that uses these bindings builds and runs again.

`MapPopupViewBinding` imports `com.renvovia.business.R$id` and `R$layout`. It uses `R$layout.map_popup_view` for both inflate branches, the plain `inflater.inflate` call and the `XMLParseInstrumentation.inflate` call. In `bind`, it sets `id` from `R$id` before each lookup through `k_2.k(id, rootView)`: close_view, empty_view, map_container, map_view, then recycler_view. It breaks out of the `missingId` block when a view is null. `$` is a legal character in a Java identifier, so the compiler probably looks for top-level classes literally named `R$id` and `R$layout` in that package, and those do not exist. The generated resources are nested classes of `R`, so the right form is to import `R` and write `R.id.x` and `R.layout.x`.

I'll swap the two imports for a single import of `R` and change every reference. I'll leave the inflate branching, the `attachToParent` handling and the order of the lookups exactly as they are. The comments depend on that order, because `id` ends up holding the first missing view and recycler_view is named only when the four views before it are present. The resource names stay the same; only the way they are qualified changes. `k_2.k` is an odd name, but it isn't part of this problem, so I'll keep it. The same fix applies in other modules' bindings, each importing its own module's `R`: `DetailsImagePreviewActivityBinding` (details), `ListAddWishActivityBinding` (goods) and `FragmentNewHomeBinding` (domain.home). Other files probably need the same sweep, and I still need to check them.

The main check is that each module compiles. Beyond that, a test should inflate the map popup and confirm that binding succeeds. It should also bind against a root missing one view, for instance empty_view, and confirm the error reports that view's id, which shows the id mapping still resolves to the same resources.